The file-backed event cache class is named EventCache2. That name sits next to EventCache and says nothing about how the two differ, so readers of the caching, flush and setup code keep guessing which one does what. It should carry a name that says it is the file-based cache, with every caller updated and behaviour unchanged.

Today CacheFlushTask.run reads the cached events through EventCache2.readCache and hands each tag and content pair to callback.track. It then calls EventCache2.clearCache(true) inside the try block and finally EventCache2.setFlushing(false) after it. The class it talks to sits beside EventCache and has only a numeral to tell it apart. I am renaming it EventFileCache so the name states that it persists events to files. I am choosing a plain rename over merging it into EventCache or adding a wrapper, because the aim is clarity, not a change in behaviour.

The rename has to reach every static reference. That means CacheEventTask.cacheEvent, the flush task's three calls, OneTrack's flushCache and import, the class's own self-reference in setEnabled, and FileCacheTest. OneTrack also moves its CachedEvent import from event2 to event, which probably matches a package move elsewhere. Remaining users still need a grep. Tests should keep pinning the same behaviour through the new name, including FileCacheTest's expectation that cacheEvent fails.